The ad group loaders can only be driven through their lower-level load and JSON methods, so callers cannot simply ask a group to load its data or read out the ad to show. Each group should load the server's data, or fall back to saved data when none is given. It should then report its current ad as ADMediaBean JSON and that ad's app name, returning "" when there is nothing to show.

AdDataLoader already has loadAds for a DomesticDataBean and getAdJson for the current ad's ADMediaBean JSON. Subclasses such as MediaPlacementAd override getAdJson to put the server's ad before the self-ads, and to return "" when the group's switch is off. Callers (probably the plugin side behind IJalnorenAd) want a smaller surface. So I'm adding show(data), which just calls loadAds; getId(), which returns getAdJson(); and getAdTitle(), which parses that JSON and hands back the app name. Keeping them thin delegates means every subclass override still applies and no selection logic is duplicated.

For getAdTitle, the edge cases are an empty JSON string, a null parse result, and a null app name. Each of these must give "" rather than null or a crash. A test should feed a loader with an empty JSON, a bean with no appName, and a normal bean, and check "", "" and the name. Whether show with null data really falls back to saved data depends on loadAds, which I still need to check.